When the date dialog opens on a month shorter than 31 days, the day wheel still lists 31 days. This lasts until the user changes the year or month. Invalid dates such as February 30 can be picked. The day wheel should match the initial year and month as soon as the dialog opens.

The day wheel starts with daysInMonth set to 31. The field comment says it stays that way until a year or month change calls updateDayRange. applyInitialValues sets selectedYear, selectedMonth and selectedDay from config and then positions dayPicker at selectedDay - 1. It never recomputes the range for the starting month. So a dialog opened on February, or on any 30-day month, offers days that do not exist. The simplest fix is to call updateDayRange(selectedYear, selectedMonth) in applyInitialValues after the selections are resolved and before positioning the day picker. That reuses the same path that year and month changes already use, instead of building a second day-count calculation.

One edge case needs a look. An initialDay beyond the month's length, like 31 for April, probably has to be clamped. I should check whether updateDayRange clamps selectedDay, because the next call positions the picker with it. I also need to update the field comment.

A test should open the dialog on February of a leap year and of a common year and check the day wheel count. It should also pass an out-of-range initialDay and check the resulting selection.